Many request methods in WebserviceHandler have misleading parameter names. Arguments that are forwarded as the user's password are called `token` or `deviceId`. The JSON request body in `getAllPageCallsInfo` is called `token`. The parameters of `uploadChatsMedia` (`jsonString`, `filePath`, `token`, `fields`) do not describe what they carry. This makes it easy for callers to pass the wrong value in the wrong position and hard to read the code. Each parameter should be named for what it actually holds. Callers and runtime behaviour must stay exactly the same.

Almost every request method in this class builds a new UserManager and calls `getCommonDetails(context, userId, <second>, <body>, <action>, callback)`. The same positional slot gets a different name depending on the method. `getDataFinalExamAuthInfo`, `getCountriesData`, `otpAuthenticationDetails` and `saveExamAuthDetails` call it `token`. The chat and category methods (`sendChatReadStatusData`, `sendChatPlainData`, `sendFirebaseDetailsDetails`, `getMessageCategories`) call it `deviceId`. `getAllPageCallsInfo` already names it `password_str`, but its next parameter, the one passed where the others pass `jsonString`, is called `token`. I read that slot as a password, going by `password_str`, and `token` there is clearly the request body. I still want to check `getCommonDetails` itself to be sure of the slot names.

The cause is names drifting across copy-pasted methods. Nothing converts or checks the value, so the names are the only documentation, and right now they point the wrong way. Someone wiring up a new caller who trusts the name `deviceId` would pass a device identifier where a password belongs. Nothing in these methods would catch that, and it would only show up as a failed server call.

I'm treating this as a pure rename inside the method signatures and their forwarding calls. I'm not changing the order or the arity. One alternative is to reorder parameters into a more natural sequence. Another is to fold userId and password into a credentials object. Both would force changes at every call site, and silent argument swaps during that migration are exactly the risk I'm trying to remove. Java parameter names are not part of the call contract, so a rename leaves callers compiling and behaving as before. I'll keep `jsonString` and `jsonStringFields` where each method already uses them, rather than unifying them. That keeps the change narrow.

`uploadChatsMedia` needs the most care. Today it takes `(userId, deviceId, jsonString, filePath, token, fields, chatDetailsModel)` and forwards the first six in order to `uploadAttachment`, with "SaveStudentChatMediaFile/Post" and `true` after them. It also logs `fields` as the "jsonString for media". So the parameter named `fields` is really the JSON body, and the one named `jsonString` is not. I'll rename them to `password`, `fileName`, `contentType`, `localFilePath` and `jsonString`, in the same positions. The log call then uses the new `jsonString`, which is the same sixth argument it logged before. I should open `uploadAttachment` and confirm these names match its own parameter order. If they don't, the rename would bake in a fresh wrong label. It would also be worth checking existing callers for values that look swapped under the new names. That would be a real bug this rename exposes, not something to paper over.

The other thing to look at is the shadowing note above `getAllPageCallsInfo`, where the `context` parameter hides the field. I'm not touching that, and the rename doesn't interact with it. Nothing else in these method bodies refers to the renamed parameters, so the anonymous callbacks are unaffected.

Since behaviour should be identical, a useful test checks forwarding order rather than outcomes. For each renamed method, distinct sentinel values passed in should reach UserManager in the same positions as before. For `uploadChatsMedia` specifically, the JSON argument should be both logged and sent as the body. Because these methods construct UserManager with `new`, that probably needs an injectable seam or a spy. Failing that, a review of every call site against the new names has to do.